The deep-link matchers in app.deeplink rely on a segment-matching helper from the separate helpers.BuilderHelper class, which is the wrong home for URI text matching. All of them should use one helper that lives in the app's own function utilities. Link matching behaviour stays the same.

Today AuctionBetsLinkMatcher.match calls BuilderHelper.matchesSegment(uri, "uri", "auction_bets"). It returns a TabDestination(1) wrapped as NavDirections when that check passes and null otherwise. Every sibling matcher repeats the same pattern with its own segment and tab number, including deals, nft, lobby, wallet and trading. TradingLinkMatcher uses the check as an early return instead of a ternary. The need is organisational. The segment check is plain text logic and belongs with the app's text utilities, not with a builder helper.

I am switching every matcher to the same static method in app.functions.TextHelpers, named firstSegmentIs. I keep the three arguments exactly as they are, including the "uri" label, so the call sites change only in name and import. I don't have to know what the label is used for to make this move. I still need to check that the relocated method keeps matchesSegment's semantics, especially whether it truly compares only the first path segment as its name says, and how it handles a null or empty path. I also need to check whether anything else still imports BuilderHelper before that helper can go. A test should pin that a URI whose leading segment is "auction_bets" yields destination 1, and that other segments, or a URI with no path, yield null.